The scenario editor has a cluster of robustness bugs. Files stay open when a read or write fails: the settings file, scenario load and save, the image pool, class import and export, and the error log. On macOS and other Unix systems that are not Linux, the jar path loses its leading slash. The scenario file filter rejects every real scenario class. The load percentage is drawn off-centre in the progress dialog. Image pool saves can overlap across threads, and the scenario flags are not published together with the rest of the loaded data. All of these should behave correctly.

The settings read in the constructor opens a RandomAccessFile inside the try block. A short or missing file sends control to the IOException handler, which only sets the default size, so a partly read file is never closed. I am moving the declaration above the try so the handler can close it when it is non-null. The scenario load, scenario save and image-pool load catches have the same gap, so each of them will close its stream quietly before reporting. Whether fis or fos can still be null when one of those handlers runs still needs a look. The successful image-pool read also never closes dis, so it needs an explicit close. The other files need the same treatment. ScenarioIO's three handlers each get a quiet ClassFile.close(), and ErrorLoggerOutputStream moves its close into a finally block so a failed write cannot leak the stream.

Image pool saving can be triggered from more than one place. CheckAndSaveImagePool waits for a save already in progress and then starts one, but that check is not atomic. Two callers can both see that no save is running and both start one. I am making the method synchronized so the check and the start happen as one step. bImagePoolsAreSaveing is read from other threads, so it becomes volatile so those threads see the current value without stale caching.

The load path already hands its results to the event thread through final copies, so no sheet paints new data with old fields. The scenario flags are the exception. I am giving the loader a local iScenarioFlags starting at 0, capturing it as a final value, and assigning the field in the event-thread runnable next to ScenarioName and the map size. Probably the loader currently writes the field directly from the background thread. With the local in place, the field and the other loaded fields change together.

GetJarPath decides how much of "file:/" to cut by checking whether os.name equals "Linux". Every other Unix, macOS included, therefore loses its leading slash. What matters is whether paths start with a slash, not which OS it is. So the test becomes File.separatorChar=='/': keep five characters there and six elsewhere, so that "file:/C:/ed/..." still becomes "C:/ed/...". I am updating the comment to match.

The scenario filter accepts only names ending in ".class" and then passes the whole name to Class.forName. That can never resolve, so every candidate is rejected. I will strip the last six characters before loading the class. The suffix check ignores case, and ".CLASS" is also six characters, so the cut is correct either way. The superclass check on LaserSquadScenarioFile is unchanged. Separately, LoadSaveMessageDialog centres the percentage text within the width but forgets the dialog's left inset, unlike the message line above it. Adding left fixes that.

Tests should cover these cases. A truncated settings file should leave the default 800 by 600 size and no open handle. A scenario class file should now pass the filter, while a non-scenario class and a non-.class file should still fail. GetJarPath on a slash-separated system should return a path that keeps its leading slash. Two concurrent calls to CheckAndSaveImagePool should never run two saves at once. After a load, iScenarioFlags should be visible on the event thread along with the new units and map.